Session tracking never reaches the analytics client. The game's resume and pause calls run empty stub bodies, so no onResume or onPause gets through. A related event-value call is a no-op too. Both should report to the analytics client so session and value data are recorded.

In ZMUmengAnalyticsBase, everything except init is static. PluginAction calls onResume and onPause through an instance typed as the base class. Because those methods are static, the calls bind to the empty base bodies at compile time. ZMUmengUtils "overrides" them with static methods that call MobclickAgent, but that only hides them, so its code never runs from that call site. The fix is to make onResume and onPause instance methods in the base, and to mark ZMUmengUtils' versions as @Override so the compiler holds the link. I could change PluginAction to call ZMUmengUtils directly instead, but that bypasses the base type it is meant to use. Any other static callers of ZMUmengUtils.onResume or onPause would stop compiling and need a look.

Separately, ZMUmengUtils.onEventValue has an empty body. It should forward to MobclickAgent.onEventValue, guarded on m_content being non-null like the other forwarders. A test should launch the activity and check that onResume is logged at start and onPause only after the activity pauses.